The ebk3 whole-book download manager is called `Ebk3DownloadManager2`. The trailing "2" says nothing about what the class does, and it is easy to confuse with the sibling ebk3 managers for chapters, packages and zips. It should have a descriptive name that says it manages full ebk3 book downloads. Every caller across the app must keep working unchanged in behaviour.

In `PluginPlatform`, two places use the book download manager singleton. `downloadEbk3` forwards its arguments to `startTask`. The search-result path calls `getDownloadInfo(bookItem.mFile)` so that an active download's percentage and status take precedence over the file-existence check. The class sits in the `ebk3` download package next to `ChapDownloadManager`, `PackageDownloadManager`, `ZipDownloadManager` and `ChapCacheManager`. Among those, only this one has a numbered name rather than one that states its role. I am renaming it to `Ebk3BookDownloadManager` to match the "what it downloads" pattern of its siblings. I am not adding a wrapper or an alias, because a leftover old name would keep the confusion alive.

This is a pure rename. Method names and signatures (`getInstance`, `startTask` overloads, `getDownloadInfo`, `isHaveTask`, `isTaskPause`, `changeTaskStatus`, `saveTask`) stay the same, so the only edits in this file are the import and the two call sites. The same substitution has to happen everywhere else the old name is used: `JavascriptAction`, `BookshelfCursorData`, `BookDownloadInfo`, `PluginBridge`, `BookInfoHttpListener`, `FeeDownloadTask`, and probably more. I also need to check reflection, string references, ProGuard rules and any persisted class names, which a compiler would not catch. The test is that the project builds, and that starting, pausing and resuming a book download and querying its status still behave as before.